The staff tests count every record in the "mineStaffs" collection when they check the staff list after an invitation or a deletion. That breaks as soon as the fake backend holds staff for other shops. The count should cover only the signed-in shop's staff, so these tests stay correct as fixture data grows.

In StaffTest, two places check the backend with store().list("mineStaffs").size() and expect 1. One follows the rejected self-invitation with "13800000000". The other follows the confirmed deletion of "小李". Both count the whole collection, so they quietly assume the fake store holds staff for only one business. If other tests or fixtures seed staff under a different bid, the count is wrong even though the screen behaves correctly. The ShopTest edit, which re-fetches the limit hint view inside the await, suggests the fixtures or timing are changing around these tests too.

I'd rather scope the query than reset or trim the seed data. Filtering with store().where("mineStaffs", "bid", "1399267414") states what the test means: one staff entry belongs to the signed-in shop. I still need to confirm that 1399267414 is the bid the sign-in helper uses, and that where compares the string value exactly.